The main drawer screen reads all of its remote settings through an opaque handle, `g_2.c()`, whose one-letter methods (`b`, `d`, `e`) give no hint of what they return. These settings cover ad toggles, ad unit ids, the app-rater thresholds and the menu header image URL. Other parts of the app are moving to the standard `FirebaseRemoteConfig` API. This screen should read the same keys through that API's named boolean, long and string getters. Its behaviour must not change: the same ad network precedence, the same fallbacks, and the same single-interstitial handling. Reading remote config should then look the same across the app and be easy to follow.

Right now every remote setting in this activity goes through `g_2.c()`. Booleans come from `b(key)`, strings from `e(key)` and longs from `d(key)`. The names are unclear, and I can only tell which type each call returns from how the result is used. The keys cover a lot. There are the interstitial gates (`show_interstitial_main_activity` plus the MoPub and Facebook sub-flags) and the three interstitial id keys. There are the top and bottom banner flags and their ids, the two app-rater counts, the `app_menu_header_image_url` and `show_single_interstitial_main_activity`. That last key is read in both the creation path and `onResume`.

The configuration side (`AppConfig.fetchRemoteConfig`) now builds its settings on `FirebaseRemoteConfig.getInstance()`. It uses `setDefaultsAsync` and `fetchAndActivate`, so this activity is left as a consumer still talking through the other handle. I want each call to be the named getter of the same type: `getBoolean` for `b`, `getString` for `e` and `getLong` for `d`. The keys stay exactly as they are.

I could route these reads through static getters on `AppConfig`, or cache the instance in a field. I won't. The `AppConfig` getters carry their own fallback rules, and this activity's reads have different local fallbacks. A blank MoPub or AdMob id leaves `adUnitId` at its initial value, and a blank Facebook id falls back to a fixed placement string. Mixing the two sets of rules could quietly change which id loads. Calling `getInstance()` inline on every read keeps the present stateless, read-every-time behaviour. It also matches how the other screens are being converted, and the result is a mechanical one-to-one swap that is easy to review.

Edge cases depend on what the new getters return for missing keys, and I need to check that it matches the old calls. The string ids get `.trim()` before `TextUtils.isEmpty`, so an unset key has to come back as an empty string, not null, or the ad branch would throw and be swallowed by its `catch`. For the app rater, a negative `app_rater_days_until_prompt` becomes 1, and `app_rater_launches_until_prompt` only replaces `minLaunches` when it is `>= 0`. An unset long probably reads as 0, which passes both checks as-is. The header URL is tested with `isEmpty` without trimming, so a whitespace-only value would still be handed to Glide; I keep that unchanged. The single-interstitial read at the end of the banner setup sits outside any try block, so anything it throws still propagates.

Beyond the read sites, the `e.e.d.z.g_2` import goes and the `FirebaseRemoteConfig` import comes in. I have to confirm nothing else in this file still refers to `g_2`, or it will stop compiling. The class comment says the flags are read from `g_2.c()`, so it needs to describe remote config booleans instead. Other activities and listeners that use the fully qualified `e.e.d.z.g_2.c()` need the same treatment. `AppConfig` itself probably still imports `g_2` somewhere and should be checked once the rest is converted.

A test should stub remote values and pin down the behaviour. For interstitials, MoPub wins over Facebook, and Facebook wins over AdMob. The banner slots follow their own order: Facebook or AdMob at the top, and MoPub, Facebook or AdMob at the bottom. A blank id yields the initial `adUnitId` or the Facebook placeholder. With the single-interstitial flag on, the interstitial loads once at creation and not on resume; with it off, it loads on each resume. Rater thresholds fall back as described. An empty header URL loads `R.drawable.header`.